The product action logger still takes its lifecycle owner as the `LifecycleOwner` type and imports `UiEvent` from `app.result5`. Both must match the types that `BaseLogObserver` and the other trackers now use. If they don't, the logger falls out of step with its siblings and the screen can no longer build it.

Today `ProductActionLogger` takes a `LifecycleOwner` in its constructor and passes it to `BaseLogObserver`. Its `Factory.create` has the same parameter type. It also reads `UiEvent` from `app.result5`. The lifecycle-owner type is moving to `x_2` in `androidx.lifecycle`, and that name is unclear to me. Sibling loggers in this package, such as `ProductDetailNoopLogger`, already import `UiEvent` from `uievent` and take `x_2`. So this class has to follow or it drifts from them.

The fix is narrow. I switch the import and both parameter types to `x_2`, and I point `UiEvent` at `uievent.UiEvent`, as the noop logger in the same package does. Other modules use `app.event` or `base`, but I follow my own package. Callers that build this logger through `Factory` probably hand in the screen's owner already, but they still need a look. A compile check plus a test that a click event still logs through `onEvent` should be enough to pin the behaviour.